The new-arrivals product list crashes when a product's first image entry has a null URL. The adapter should not crash in that case. It should treat a null URL like an empty one and skip loading, so the list stays usable when backend data is incomplete.

In onBindViewHolder, the adapter first checks that dataList[position].image is neither null nor empty. It then asserts the first entry and that entry's image URL with !! before calling isNotEmpty. A product whose first image object exists but whose URL is null therefore throws a NullPointerException during binding. That means the whole list fails because one item has bad data. The fix is to test the URL with isNullOrEmpty instead of asserting it. That gives one condition covering both null and empty, with no extra branch.

I'm leaving the !! on the first entry itself as it is. A null first entry still throws, and the comment should say so honestly. The comment should also keep noting that a skipped load leaves the recycled picture in place. The Picasso call passes the URL directly, and it only runs once the check has passed. A test should bind an item whose first image has a null URL and confirm that nothing throws and no load is attempted.